The chapter list adapter loads chapter covers through a Glide chain of opaque one-letter calls (i, l, t, X, d0, K) with imports like a0.n_2 and j0.c_2. It is impossible to tell what options apply. The cover loading should read as standard Glide calls, matching the generated GlideRequest and GlideOptions, so it can be understood and maintained.

Today AdapterBookEbookChapterList builds its cover request from GlideUtils.getGlideRequests with a chain of unnamed calls. It passes n_2.a and c_2.b() as arguments and ends with K(viewBinding.iviewCover). The generated GlideRequest and GlideOptions classes are being moved onto RequestBuilder and RequestOptions with their real method names. Once that happens, the one-letter methods no longer exist, so this adapter has to switch to the named API. I read the chain as load, fitCenter, placeholder with thumb_default_img, a cross-fade transition, sizeOriginal, an ALL disk cache strategy, and into the cover view. The imports become DiskCacheStrategy and DrawableTransitionOptions.

I follow the same order that AdapterBookEbookList uses, so both cover lists behave alike. I do not fold these options into a shared helper, because that would go beyond a rename. I should confirm that sizeOriginal is still exposed on GlideRequest and that R.drawable.thumb_default_img resolves. A check should show that covers still load at original size, with the placeholder and the cross-fade.